The brush tool is still missing from the editor. The main menu never offers a brush entry, even when the brush feature is licensed in. Brush settings cannot be restored from a parcel. The brush panel does not respond to state events, so its colour, layer and undo/redo options go stale. I want the brush tool in the build: it should appear in the menu when the feature is enabled, and its panel should refresh those options as the related state changes. The one part that cannot come in yet is the delayed refresh that needs a piece not yet in the build.

In the shared state-change callback class `a`, where `a_3` picks the handler, every brush case from 16 to 23 sits inside one comment. The imports of `BrushToolPanel`, `b_2` and `c_2` are commented out as well. Those dormant bodies still use the old surface. They cast the manager to `ly.img.android.pesdk.backend.model.state.manager.a` and call `.b(HistoryState::class.java)`. They read its `a_3` set for event names. They call `k()`, `h()` and `i()` on the panel. Nothing in this file answers brush events today, and the code could not compile if I simply uncommented it.

The brush panel and its settings are now ready to be enabled across the project. The main menu's `Feature.BRUSH` block, case 4 of `ParcelCreator` for `BrushSettings`, case 11 of `g_2` and the `BrushToolPanel` registration in `ImglyEventDispatcher` all come in together. `b_2` moves onto `MainThreadRunnable` and calls `updateLayerOptions()` for kind 0 and `updateColorOptions()` otherwise. This file has to match those names. Case 17 calls `updateColorOptions()`. Cases 18 to 20 fetch `HistoryState` through `StateEventManager.getState` and pass it to `updateUndoRedoOptions`. Cases 21 and 22 call `updateLayerOptions()`. Case 23 checks `initStates` rather than `a_3`.

The one dependency still missing is the delayed call `c_2.a`. Only two spots use it: case 16, which queues it with `d(30, panel, c_2.a)`, and the `EditorShowState.LAYER_TOUCH_END` branch inside case 23. I could hold the whole brush block back until it arrives, as the current comment does. But then the menu entry and the parcel support would land with a panel that never refreshes. I would rather enable everything that compiles and narrow the comment to those two spots, each saying what it waits on. The `c_2` import goes away because nothing live in this file uses it. The earlier stray comment-closing line after case 23 also has to go, so cases 24 and on stay live.

Edge cases in case 23: the checks are independent `if`s. A single event carrying both a layer-list name and a history name queues both `b_2(panel, 0)` and the `g_2` runnable. A `BrushSettings.COLOR` event queues `b_2(panel, 1)` and returns. With the touch-end branch held back, a layer touch end alone triggers nothing here until `c_2.a` exists. The same is true of case 16. Cases 18 to 20 still force `history!!`, so a manager without a `HistoryState` would throw. That behaviour does not change.

Elsewhere, `g_2` case 11 has to call `updateUndoRedoOptions` through `StateEventManager.getState`, probably the runnable case 23 posts for history events. The `ImglyEventDispatcher` entry is what routes brush events into these handlers. The main menu needs the `BrushToolPanel` import moved out of the held-back block so that its `Feature.BRUSH` block compiles. I should still check that `StateEventManager` exposes `initStates` and that the panel methods are public under these names.

A test should build a handler with each of the kinds 17 to 23 and feed it a stub `BrushToolPanel` and manager. Kind 17 should call `updateColorOptions`. Kinds 18 to 20 should pass the manager's `HistoryState` to `updateUndoRedoOptions`. Kinds 21 and 22 should call `updateLayerOptions`. For kind 23, it should check which runnables are posted for layer-list, selected-layer, undo, redo, history-created and brush-colour names. It should also confirm that a touch-end name alone posts nothing yet, and that kind 16 stays a no-op.